When the player screen opens while the device is offline, it correctly shows the drama fragment without starting playback. But once the network comes back and the user returns to the screen, playback is not properly recovered: the drama should start at episode 1 and that progress should be saved into the stored watch history ("look"). Saving it must not wipe out progress already recorded for other dramas. Users who lose connectivity right at launch otherwise lose their viewing history or hit a failure when playback finally begins.

Today PlayerActivity only loads the "look" watch-history map from x1 when it opens online. If it opens offline, the map is never read, so activity.map stays null. PlayerDramaListener.onDPVideoPlay then calls activity.map.put(id, index) unconditionally and writes it back with x1.I. In the offline-then-online path that put runs against a null map. Even if it didn't fail, writing back a fresh map would drop entries saved for other dramas, such as an earlier drama's episode.

I fix this where the map is consumed. In onDPVideoPlay, if activity.map is null I load it with x1.B(activity, "look"), and fall back to a new HashMap only when nothing is stored yet. Then I put the current drama's index and persist as before. I prefer this over eagerly reading "look" in the activity's offline branch. The listener is the only place that writes the map, so the lazy load covers any other path that reaches playback without the online setup. I leave a short comment explaining why the map can be null. There are edge cases. When nothing is stored, the fallback keeps the first play working. When history exists, the existing entries must come through untouched. The resume path that actually starts playback once connectivity returns probably needs work in PlayerActivity as well, and I still need to check how it decides to start at episode 1.

The existing test networkLostAfterStartOpensWithoutPlaying asserts "look" is null, which only holds when nothing was stored beforehand. I rework it so it seeds "look" with an entry for drama 1001 at episode 7, then opens drama 1005 offline through an ActivityController so I can drive the lifecycle later. Right after opening it still checks that the fragment is attached to R.id.play, that ll is GONE, and that the stored map is unchanged. Then it flips the shadow ConnectivityManager to a connected Wi-Fi NetworkInfo and runs pause and resume. After idling the main looper, it asserts that the fragment's first child TextView ends with "\n第1集". Finally it checks that "look" now holds both the seeded 1001 entry and 1005 at "1". That pins the episode the player starts on after recovery, and it pins that history is merged rather than overwritten.

The test needs imports for NetworkInfo, ViewGroup, ActivityController and ShadowNetworkInfo. The assertNull import is no longer used, so I drop it.